The VMODULEDOCUMENTCOLLEGATI document class still carries five property index constants (IDDOCUMENTO, KORDAPP, MAINID, IDREVISIONE, DESCRIPTION) along with their typed getters and setters. Nothing in the application appears to use them anymore. This dead surface makes the class look like it holds data it does not actually manage, and it adds noise during maintenance. The class should be trimmed so it only declares what is really needed, matching similar cleanups in sibling document classes.

Right now VMODULEDOCUMENTCOLLEGATI declares the public static ints VMODUDOCCOLL_IDDOCUMENTO through VMODUDOCCOLL_DESCRIPTION, numbered 1 to 5. It also has five get/set pairs, each of which wraps GetPropDirect and ChangePropDirect with the matching index. The same kind of unused accessor, index and constructor scaffolding is being stripped from several other IDDocument subclasses, such as DOCCOLLEGATI, FUNDOCUMENTI, TipoDisposizione and EventiEsitoClasseLinks. This class belongs to that sweep.

I am removing the constants and all ten accessors together. Keeping the constants without accessors would leave indices nobody reads. I am keeping MAX_VARS = 5, BASE_VARS and BASE_COLLS, plus the MainFrm/IMDB fields and ImdbInit. The framework side may still size its property storage from MAX_VARS. Changing it is a separate decision, and I don't want this cleanup to alter how the document is allocated or serialized. Other sibling classes handle these counters differently, so I leave them as they are here.

The main risk is any code, possibly generated, that calls getIDDOCUMENTO, setKORDAPP, getDESCRIPTION and so on, or that references VMODUDOCCOLL_* by name. Such callers would stop compiling, so I still need to search the whole project for them before relying on this. Reflective or string-based access to these property names would not be caught by the compiler and needs a look too. There isn't much behaviour to test. A full build proves there are no remaining compile-time references, and a smoke test that instantiates the class and runs ImdbInit confirms it still initialises.